The coin task dialog hardcodes the target number of steps as the literal 5 in several places: the progress bar percentage, the "x of y" progress text, the check for whether the target is reached, and the "remaining" hint. If the target changes, some of these places can be missed, and the bar, the text and the hint will disagree with each other and with the rest of the pre-pay logic. The dialog should take its target from one shared definition. A misleading member name and a stray, unclear comment in the same class should also be tidied up.

Right now `CoinTaskDialog` works out progress from a literal 5 in five places. The first is the initial setup that reads `PrePayRepository.currentCount()`. Next come the two observer callbacks that refresh `progressBar` and `coinsText` after a reward or a `TaskRecord` event. Then `showCoinProgress`, which sets a local `maxCnt = 5` and works from `PrePayRepository.INSTANCE.getPayCount()`. Last is `updateProgress`, which uses `getCompletedSteps()`. Across these places the same three facts recur: percentage is count times 100 divided by 5, the reached condition is count at least 5, and remaining is 5 minus count, coerced at least 0.

The trouble is that the target sits in the code as a bare number and is not tied to anything. The threshold belongs to the pre-pay domain, so the natural home is a constant on `PrePayRepository`. I'll use `PrePayRepository.ONE_AMOUNT` everywhere the dialog now writes 5, in the divisor, in the format arguments for `coin_task_progress` and `Add364A8ddd`, in the `>=` checks, and in the remaining calculation. I'll still need to confirm that this constant is defined there with the value 5, so behaviour does not change.

I could add a private constant in the dialog, or make `maxCnt` a class-level field. That would tidy this file but still leave the target in a second place, cut off from the repository that owns the count. Pointing at the repository keeps one definition. I'm keeping `maxCnt` in `showCoinProgress` as a local alias, because it reads well there, but it now takes the shared value. I'm not touching the different count sources (`currentCount()`, `INSTANCE.getPayCount()`, `getCompletedSteps()`). Whether they should be one source is a separate question that probably needs a look on its own.

As for edge cases, the integer division means a target of 0 would throw, so the constant has to stay positive. When the count goes past the target, the computed progress goes above 100. That is the same as today, and the bar probably clamps it. The hint branch flips at exactly the target because of `>=`, and the remaining value stays non-negative thanks to `coerceAtLeast(0)`. I'm not reading or changing the `StringDecoder.decode` arguments for the hint text and colours.

While I'm in the class, I'll rename the `parent` property, which just returns `this`, to `self`. In a fragment, "parent" suggests a parent fragment or container, which is misleading. The only use is in `rewardCoins`, where `launchWhenResumed` calls `receiveCoins`, and that call has to be updated too. The comment above `lastWindowFocus` about "A's and .2's members" doesn't explain anything, so I'll drop it. In the related files I'm renaming local variables in the same spirit: `coinNum` becomes `targetCash` in `TaskListCollector`, and `peper`/`i` become `coins`/`cash` and `user` becomes `payCount` in `EarningDialog`, so the names say what the values are.

A test should check that, for counts below, at and above the target, the bar progress, the "x of y" text and the hint branch all use the same target. It should also check that remaining is target minus count while below the target, and that the reached hint shows once the count equals the target. Ideally it also confirms that changing the shared constant moves every one of these together.